Call sites pick a backend by passing bare integers to Api.getService, for example 4 for the witkey service and 1 for the user service. Nobody can tell from the call which server is meant, and a wrong digit compiles quietly. Call sites should name the host they target.

Today the feedback submission in FeedbackActivity calls Api.getService(4). The 4 tells a reader nothing. The same pattern repeats across many activities and fragments: 4 for the witkey-side endpoints such as feedback, honors, works and demand lists, and 1 for user-side calls such as bank cards. I want a small HostType holder with named constants, WK and USER, whose values are probably the existing integers. Then getService needs no signature change, and every call site can switch over without changing behaviour. A full enum would be more type-safe, but it would mean reworking getService and every caller at once. Named int constants keep this a mechanical rename.

Here the change is only the import and the argument. The feedback parameters, compose chain and subscriber stay as they are. A test, or a careful check, should confirm that HostType.WK resolves to the same host that 4 did, so feedback still reaches the same endpoint.